The start-screen picture that the StartApp run writes to target/start.png comes out wrong. The images the tab downloads fade in, and in the capture they are still transparent or only part of the way in, so the picture does not show what a user would see on a tablet. The capture should show the start tab with its downloaded images fully visible. When the help screen appears first, the run should also print the texts on that screen so it is clear what was tapped past.

Right now StartApp follows the launch, taps btn_start if HelpActivity comes up, finds the tab, and sleeps for two seconds. It then calls AppTestSupport.pass(100), measures and lays out the tab's decor view to the size of the tab content, and draws it into a bitmap. The downloaded images fade in over 300 ms. A pass of 100 probably does not move frame time far enough for that fade to run out. There is a second problem too. Robolectric's windows have no surface, so no frame is ever drawn that would advance the view animation and end it. A view whose fade's time has already run out still keeps its Animation, and drawing it by hand applies that animation's transformation, so the view can come out transparent.

I will replace the short pass with AppTestSupport.frames(500). That helper probably advances the clock frame by frame, and 500 ms covers the 300 ms fade with margin. Just before measuring, I will walk the tab's view tree. For each view whose animation has start time plus duration at or before SystemClock.uptimeMillis(), I will call clearAnimation. I won't just clear every animation. A fade still in progress would then be hidden instead of showing up as the bug it is, and only finished animations should be dropped. I also won't disable animations in the app, because the capture should show the real screens. I need to check that frames(500) exists and really advances uptime; otherwise the time check never passes. An animation whose start time is not yet set should not count as finished, and I should confirm it doesn't.

Separately, the HelpActivity message will include AppTestSupport.texts of the decor view, so the log shows that screen's contents. The other tests now get the mounted SD card from AppTestSupport.device(). The check is that start.png shows the downloaded images at full opacity.